The goods-detail fragments break when Android recreates them, for example after the process is killed in the background or after a configuration change. The system needs a public no-argument constructor, and these fragments only have one that takes pointtag, so restoring them fails or loses the value. That value decides whether initGoodsInfo shows a points price or a yuan price. Recreated pages should restore cleanly and keep the same price format.

Today DuoBaoGoodsActDetail has only a constructor taking pointtag, which it stores in a field. @SuppressLint("ValidFragment") hides the lint warning, but the problem remains. On recreation the framework instantiates the fragment reflectively with no arguments, and that can't work without an empty constructor. Even with one, the field would default to 0, so initGoodsInfo would quietly switch to the points format. I'll add an empty public constructor and have the existing constructor also put pointtag into an arguments Bundle. Keeping the existing constructor means callers don't change. A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site. initView will then read pointtag back from getArguments() before init(), so fresh and recreated instances go through the same path.

The same fix is needed in the sibling fragments: JiFenGoodsActDetail, PingTaiDaiLiGoodsActDetail (storeid), the spec fragment (price and pointtag) and the picture fragments. The picture fragments hold an activity reference that can't go into a Bundle, so they should take it from getActivity() instead. I'm keeping the suppression because the one-argument constructor still exists, and updating the class comment to match. One edge case: initView now assumes getArguments() is non-null, which holds only if every caller builds its instance through the one-argument constructor. A test should recreate the fragment with a nonzero pointtag and check that the yuan format survives.